In RacunBOImpl, the code that saves an invoice uses names that are hard to read. The payment-type lookups in the split-payment branch and in the single-payment path store their result in a local called vrstaPlacila1, even though there is no second variable it needs to be told apart from. The loop that saves the tax summary rows calls each row obj. I want clear, descriptive local names here, so the save path is easier to review and maintain. Behaviour must not change.

Today the split-payment branch looks up the payment type with findVrstaPlacila(fkVrstaPlacila) on the BlagajnaBOImpl cast of blagajnaBO. It puts the result in vrstaPlacila1 and passes getSelector() to setMethodOfPayment. The single-payment path does the same lookup on racunVO.getRacun().getVrstaPlacila() with the same local name. Further down, the loop over racunVO.getPovzetekDavkov() sets the document type to PovzetekDavkovVO.DOKUMENT_TYPE_RACUN, sets the document id to racun.getId(), and saves each item through racunDao.savePovzetekDavkov. The loop variable there is obj. The "1" suffix suggests a second variable that does not exist, and obj says nothing about what the item is.

I will rename vrstaPlacila1 to vrstaPlacila in both places, and obj to povzetek. I checked whether a plain vrstaPlacila could clash with anything. Each declaration sits in its own block, next to its own fkVrstaPlacila, so the two do not collide with each other. Before renaming, I still need to confirm that no field or other local in scope is already called vrstaPlacila. A local with that name would not compile. A field with that name would be shadowed, which could silently change what code further down in the block refers to. The branch also calls racun.setVrstaPlacila with VrstaPlacilaE.RAZDELJENO_PLACILO. That is a method name, not a variable, so it is unaffected. The nearby comment about findVrstaPlacila needing to find the type before getSelector still describes the code correctly.

This is a pure rename, so no other files need to change and no new test is required. The existing tests that save invoices should keep passing. Those tests should cover both split and single payment, and check that method of payment and the tax summaries are stored as before.